The live broadcast fragment no longer builds against the reworked shared preview view model and the Wowza status callback. It still refers to view-model events that are gone, and its end-broadcast callback does not compile. The fragment needs to build again while still stopping the stream when an exit event arrives or the stream is ended, and still waking the thread waiting on the lock.

Right now the fragment observes `liveStreamEvent` and stops the stream for the three "exit_live_stream_by_…" types. It also observes `endStreamEvent` and calls `stopStream()`. The shared `LiveStreamPreviewViewModel`, reached through `streamViewModel` in `StreamBaseFragment`, now exposes `streamViewing`, `viewCount` and `liveStreamResult`, and `StartStreamFragment` already reads `streamViewing`. I'll point the exit-type `when` at `streamViewing` and the stop at `viewCount`. A bare stop on every `viewCount` emission is a strong coupling, though. Before relying on it I still need to look at what the view model actually posts on each LiveData, so that an ordinary viewer-count update doesn't end a live broadcast by mistake. The `it?.data?.type` check also has to fit whatever type `streamViewing` carries.

In `stopBroadcast`, the anonymous `WOWZStatusCallback` overrides should take `WOWZStatus?` to match how the SDK interface is declared. `lock.notifyAll()` isn't callable on a Kotlin `Any`. Casting to `java.lang.Object` keeps the existing synchronized/notify handshake with `setFlag(true)` and doesn't bring in a new sync primitive. A test should check that each exit type stops the stream, that other types are ignored, and that both the error and status callbacks release the waiter.